The Scion class and the helpers it calls are hard to read and maintain because their methods have one-letter names such as e, h, f, g, j, k, m, n and o, and call things like config.D, prefs.E().i, utils.z0 and worker.v. Nobody can tell from a call site what is being checked or returned. I want these methods renamed to descriptive names that say what they do, for example the collection-state check, the upload-possible check and the component accessors. Behaviour must stay exactly the same. The renames must be carried through to every caller across the project so that it still builds.

Scion exposes a small set of methods. e throws IllegalStateException when a component is null, and b and c delegate to it. h returns a collection-state code: 1 when the manifest deactivation flag is true, 3 when collectionEnabled is false, 4 when the manifest enable flag is false, 8 when shared prefs exist and the stored consent does not grant ANALYTICS_STORAGE, and otherwise 0. f checks that h returns 0. g adds the two permission checks and then the instant-app, Play-services-package, or receiver-and-service condition. j, n, m and k return the identity, service client, scheduler and event store, and o forwards to worker.v. Every one of these names, and the helpers they call, tells the reader nothing.

I plan a pure rename. e becomes checkCreated, h collectionState, f isMeasurementEnabled, g isUploadPossible, and o checkOnWorkerThread. The accessors become identity, measurementClient, scheduler and eventStore. I do the same for the dependencies: readBooleanMetadata, readStoredConsent().isGranted, hasPermission, PackageChecker.forContext(...).isInstantApp, isPlayServicesPackage, isReceiverEnabled, isServiceEnabled and worker.checkOnWorkerThread. I could add wrapper methods with good names and keep the old ones, but that would double the API surface and leave the opaque names callable. A clean rename is better.

b and c stay as they are for now. Their purpose isn't clear enough to name them confidently, so I only point them at checkCreated. The checks and their order, the return codes 1, 3, 4 and 8, and the short-circuit structure of the upload condition, including its mix of && and ||, must come out textually identical. I must not regroup anything while rewriting that long expression.

Every caller has to move with the rename. TaskRunnable's initializeMeasurement calls Scion.e and worker.v. MeasurementConfig, MeasurementUtils and PackageChecker need their own renames. Other callers of these methods and of the accessors probably exist elsewhere and need a search. For testing, I want the build to compile, and collectionState to keep its priority order for each metadata and consent combination. I also want isUploadPossible to stay true through the instant-app path without the receiver or service, and checkCreated to still throw "Component not created" on null.